This DependencyHolder object does not build cleanly. The local type it hands out is referenced through an unclear H.d0_2 import, the fetched style is not typed as AppStyle, and Koin internal API use is not opted into. Java code also cannot call its accessors statically. It should compile and be usable from Java.

DependencyHolder resolves an AppStyle inside runBlocking by calling appStyleSource.fetch() and exposes it through getService(). It also exposes a composition local through getDefaultLocal(), typed as d0_2<AppStyle> via the unclear H.d0_2 import. fetch() comes from AppStyleSource in app.style while the declared return type is app.style2.AppStyle, so the returned value probably does not match without a cast. The file probably also touches Koin APIs marked KoinInternalApi, which fails compilation without an opt-in. I plan to bind d0_2 to Compose's ProvidableCompositionLocal with an import alias so signatures keep their name, cast the fetch result to AppStyle, and opt in once at file level rather than at each call site.

Java callers currently need DependencyHolder.INSTANCE, so I'm marking getService and getDefaultLocal @JvmStatic. The cast throws if fetch() yields some other type, so a test should check that getService() returns an AppStyle and that getDefaultLocal() is callable statically.